Opening a fragment screen is written in several inconsistent ways across the app. There is a separate launcher helper, static-style calls that pass in a starter instance, and unclear single-letter names. The splash intro navigation should use the same instance-based fragment starter as the rest of the app, so navigation code reads the same everywhere.

Right now SplashActivity0.navigateToIntro calls FragmentLauncher.launch with a freshly built FragmentLauncher(this) and IntroFragment::class.java. That pattern passes the launcher into a static-looking function instead of calling a method on it. Elsewhere the same job is done through IntentStarter, and in some places through an oddly named com.welsalia.base.util.d with an a(...) call. I want one way to do this: construct IntentStarter with the activity or fragment and call startFragment(IntroFragment::class.java) on it. I'm not adding a fresh FragmentLauncher wrapper, because IntentStarter already covers this and is used across the module. The KDoc and the import should name IntentStarter too.

SplashActivityHot has the same navigateToIntro body and needs the identical edit. The other call sites, including SetPasswordFragment and PicFolderFragment where extras are put on the starter before starting, should move to the instance form as well. I still need to check that IntentStarter's constructor accepts an Activity as well as a Fragment. A test should pin down that navigateToIntro still opens IntroFragment.